Several places in the Android code compare against bare API levels such as 26 and 33, and one passes a raw 67108864 as PendingIntent flags, with a comment explaining that it means "immutable". Readers have to decode these numbers. The checks in the service, channel setup and permission helper should say what they mean by name, and behaviour must stay exactly the same.

Today RockdService.onStartCommand builds the content PendingIntent with the literal 67108864 and a comment saying it is FLAG_IMMUTABLE. Companion.start and Companion.builder both test SDK_INT >= 26 to choose startForegroundService over startService and the channel-aware Notification.Builder over the plain one. ChannelSetup.create returns early below 26, and ShotPermissionHelper.permission picks READ_MEDIA_IMAGES at 33 or above. Nothing is broken; the numbers are just opaque, and the comment has to carry the meaning.

I'll use PendingIntent.FLAG_IMMUTABLE and drop the comment, since the name now says it. I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU, keeping every comparison operator as it is: >= stays >=, and ChannelSetup keeps its < early return. Those constants are compile-time ints equal to the old literals, so the behaviour is identical. The compile SDK must be high enough to resolve TIRAMISU, which I should confirm. The same comment mentions the "ask notification", so that spot probably uses the raw flag too and needs the same treatment. I'll also grep for other bare SDK_INT comparisons. A test could assert that permission() returns READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at 32, and that builder() uses the channel constructor from API 26 onward.